When picking a video from the gallery in the publish "select video" dialog, callers get the path of the saved first-frame image instead of the video file. If no frame can be extracted, they get a null path. Callers upload this path as a file, so the wrong file, or nothing, gets uploaded. Selected videos should hand back the real video path, as the launcher flow already does.

Right now VideoResultListener.onResult checks the selected item and extracts the first frame with extractFirstFrame. It then overwrites result[0].path with the extracted image's path before invoking onVideoSelected. That causes both bugs. The consumer receives a thumbnail, not the video. And when extraction fails, the path is null, yet the item is still forwarded. The upload code treats the path as a file to send, so the video itself never goes up.

I'll set the path to the video's real path, using result[0].realPath and falling back to imgPath when realPath is null. This matches what the launcher flow hands back. I'll still save the first frame, since the comment says it is stored locally and other code probably relies on that, though I should check. The KDoc and inline comment need updating too. A test should pin down two things: the forwarded path equals the video path, and it stays the video path when frame extraction returns null.